If the signup screen stops while a Google sign-in is still fetching its token, the sign-in breaks. The result handler then reads the profile from a client that is no longer connected. The sign-in should instead resume quietly when the screen starts again, so users are not left stuck or crashed.

Today setupGoogle builds a new GoogleApiClient each time and drops the old one without disconnecting it, so the old client stays connected with its callbacks still registered. The token task's onPostExecute calls Plus.PeopleApi.getCurrentPerson on mGoogleApiClient unconditionally and then dereferences the result. If the activity stopped while the token was being fetched, the client is probably disconnected or has been replaced. The person lookup then fails or returns null, and getDisplayName throws. I disconnect the previous client before building a new one, so a stale client cannot fire connection callbacks.

In onPostExecute I check isConnected and bail out if there is no person. Dropping the result is fine because, as I read it, onStart reconnects and onConnected launches a fresh token task, so the work simply restarts. I prefer that to caching the token across stops. A test should queue the token task, run it, then stop the activity. It should then restart the activity, run the second queued task, and see the sign-in finish against the server without crashing.